The test helper that drives the file picker can only tap one entry, a file sitting in the storage root, before pressing OK. Tests need to pick files inside a subfolder, so they can check that the row added for a nested file keeps the file's full path.

Right now Screens.pick idles the main looper and finds the "FileSelect" dialog fragment. It then scans the ListView for the single entry whose "name" matches and clicks it, and finally presses the positive button. It has no way to descend into a folder first. It also doesn't stop after a match, so it keeps scanning a list that may have just changed under it. I'm making the parameter varargs so callers pass a path, such as the folder name and then the file name. For each name I scan the current list, click the first match and break. Breaking matters because clicking a folder probably repopulates the adapter. The next name then has to be looked up in the new contents, not at stale positions.

I'm leaving the looper idle call in its single place up front. This assumes a folder click updates the list synchronously, which still needs a look. Existing single-name callers keep compiling unchanged. The MainActivity test changes with this. It creates a "packages" folder, puts mcu.tar, os.BIN and song.mp3 in it, and picks each through the folder. It should pin down that row 3 is MCU and has the nested file's absolute path, and that row 4 is OS.